The view-binding classes, MineZhichanBinding among them, do not compile. They look up child views through R.ResIds, and several import ViewBinding and ViewBindings from a bare viewbinding package. Both should use the standard R.id constants and the androidx.viewbinding package so the project builds again.

Right now MineZhichanBinding.bind reads its ids from R.ResIds.cashAccount, monthAccount, todayAccount and totalAccount. Generated R classes expose view ids under R.id, so those references probably do not resolve. The same pattern shows up across the item_* and Mine* bindings. Some of them also import ViewBinding and ViewBindings from "viewbinding.*" when the library lives under androidx.viewbinding. I could add an alias class called ResIds, but that would hide the mismatch rather than fix it. Pointing every binding at R.id and the androidx package keeps the code the shape tooling expects.

The lookup logic stays as it is. Views are found in field order, and the first null breaks out of missingId with id still set, so only cashAccount is reported when both it and totalAccount are absent. Any other binding that still references R.ResIds or the old import needs a sweep. A test should bind a layout with a missing view and check that the exception names the first missing id.